When several objects are resolved in one batch and one of them does not exist, the results can end up at the wrong positions. A missing object should stay in its own slot and be marked unresolvable, and every object that was found should keep its place. Callers depend on the returned list matching the order of the URIs they asked for.

The data service builds a lazy list from `getInstances` and fills it in with `resolve`. When every object in the batch exists, each result lines up with its requested URI. I suspect the batch resolution pairs loaded data with list entries by counting through the results, not by matching identity. If that is so, a missing object makes everything after it shift by one: the found object could land in the missing one's slot, or the unresolvable flag could go to the wrong entry. The real fix belongs in the resolution path, which I still need to check. Results should be matched to entries by URI or object id, and any entry with no match should be flagged unresolvable.

The test should cover the smallest case that can go wrong. I put the missing URI first and a real one second, because a positional shift then shows up at index 1. The missing URI comes from `getSubterraURIForObjectId` with a cross-context `ObjectId` and `LocalId` for a WorkItem called "missing". I clear the caches for the found object so that it really goes through the batch load and is not already resolved. After `resolve`, I assert that index 0 is unresolvable and that index 1 has the title "Found".